When a property in a history entry has no assessment, its row in the history edition screen shows the literal text "null" as the comment instead of staying blank. Absent assessments should show as empty text, and this collector must build rows with the product row model's current field names.

For each historic product, HistoricEditionProductsCollector looks up the product and, when one is found, builds a HistoricEditionItem.HistoricEditionProduct. The note comes from historicProduct.assessment.toString(). Since assessment is probably a nullable String, a missing value turns into the four characters "null", and the user sees that. Calling orEmpty() gives an empty string for null and leaves any real text unchanged. That is the smallest fix. Checking for null at the UI layer would just push the same problem onto every screen that shows the row.

The product row model and ProductInjector.getTitle now use different parameter names, so this call site has to follow. The fields become productId, ref, comment, stars and index instead of id, reference, note, nbStar and dbId, and getTitle takes language instead of connectedLanguage. The other values passed stay the same, including maxStars = 5. Other places that build this item or call getTitle still need a look. A test should check that a null assessment gives an empty comment, and that a non-empty assessment comes through unchanged.